The app has several aliases that do the same thing: build a pair from two nullable values, or return null when either is missing. These include parse, parseAction, toVodArgs, pairOfNotNull and pairIfNotNull, spread across two ActionsParser objects. Readers can't tell that these behave identically. All callers should use one clearly named operation, so the duplicated wrappers can go and the API stays small and consistent.

This view model imports app.actions.ActionsParser and calls ActionsParser.parse in three places. It uses parse for the diffusion program and twice for the replay item, each time with an id and a contentId, and bails out with return null when either is missing. In the wrapper, parse is a one-line delegate to actions.ActionsParser.pairOrNull. parseAction and toVodArgs are the same delegate under other names. Other call sites use pairOfNotNull or pairIfNotNull, which are probably also thin aliases that still need a look.

I'll point the import at actions.ActionsParser and call pairOrNull directly. Behaviour is unchanged: a null id or contentId still ends the load with null. The destructuring of (top, bottom) also stays the same. I'm removing the aliases rather than renaming them, because keeping the wrapper methods would preserve the confusion. The wrapper keeps only its toast helpers, and continueAfterLogin leaves it too. Any file that still imports app.actions.ActionsParser for parse, parseAction or toVodArgs must switch, or it stops compiling. That includes the Java callers, which depended on @JvmStatic. A test should confirm that a missing contentId still yields null, and that both values present still yield the pair in order.